The test harness has no way to rotate the device the way a user does. Tests cannot check that a screen survives an orientation change, for example that the cash transfer form keeps its typed amount and note. Tests need a way to turn a started activity to the other orientation and get back the activity shown afterwards, so rotation handling can be tested.

Right now ProgramStarter starts an activity by building an ActivityController with Robolectric.buildActivity(type, intent).setup() and returns controller.get(). The controller is then dropped, so a test holding only the Activity cannot ask for a configuration change. I'll keep each controller in a static map keyed by its activity. It should be a WeakHashMap so finished activities are not held in memory. To turn the device, I read the current orientation from the activity's resources and set the qualifiers to the opposite one, "+port" or "+land", so width and height swap. Then I call configurationChange() on that controller. If the manifest entry handles the change, the same activity receives it. Otherwise Robolectric recreates the activity, so I store the controller again under whatever controller.get() now returns, run a frame, and return that activity.

A test should pin down the first case. It should turn the device there and back and confirm which activity comes back. It should also confirm the form's view is shown again with its typed values, such as "200,000" and "rent".